On the site search screen, the nearby-sites map is not reliable. Its marker handling is set up straight away, before the Google map is ready. A tapped marker picks a pager page by a bare position that may not match the order of the sites the pager is showing. The host fragment also has to wire the map view and the list view piece by piece. I want the map view and list view each to take their host and callbacks in one place, with the map created there. Markers should appear only once the map is ready, and tapping a marker should open the page for that same site. In the list, the map icon and the info icon should each do their own job.

Right now `initMapMarkers` stores the `MapView` and builds `NearbySiteMarkers(mapView)` at once, whether or not the underlying `GoogleMap` exists. Marker handling built that early probably has no map to draw on, and anything reading `mapManager` meanwhile sees an object that cannot work yet. The marker-selection hook, `setOnSiteSelected`, hands back a number that goes straight into `viewPager.setCurrentItem`. That number is probably the marker manager's own index, which need not match the order of `displaySites` that the pager adapter is built from.

I want `mapManager` to exist only once the map is ready. `MapReadyCallback` already documents that contract, so I route map creation through `getMapAsync(MapReadyCallback(...))` and let the callback assign `mapManager`. That means the property can no longer be private. I also add `setUp`, which stores the activity, fragment and the location, order-mode and favorite callbacks. It then creates the `MapView` itself, adds it at index 0 so the pager sits on top, forwards `savedInstanceState` to `onCreate`, and requests the map. The old `initMapMarkers` stays for callers that pass their own `MapView`, but now also waits for readiness. It passes null for the state, so the callback's bundle parameter becomes `Bundle?`. `SiteSearchListView` gets a matching `setUp` that builds its adapter. There `onInfoIconClick` becomes `onMapLocationClick` for the map icon, and the info icon navigates to site details with `orderSetupInProgress`.

For marker taps, I make `onSiteSelected` a property that receives the site. The pager position is then looked up in `displaySites` by `siteId`, so the page always matches the marker's site, whatever order the markers are in. The marker manager's side of this, including whether a separate setter remains, still needs a look. Because `mapManager` is null until the map is ready, the `mapManager?.` call in the update path is skipped when sites arrive before then. I need to check that the ready callback applies the listener and current sites afterwards. `indexOfFirst` gives -1 for a site that is not in `displaySites`, and what the pager then does needs checking. I also need to confirm that the other `MapView` lifecycle calls reach the view created in `setUp`.

Tests should cover three things. `mapManager` stays null until `onMapReady`. A marker tap selects the page whose site has the same `siteId` and sets `ignorePageChange`. `setUp` accepts a null bundle.